Analytics calls across the locker screens go through `AnalyticsUtils`, and they use different method names: `onEvent`, `track` and `trackEvent`. We want every event, including BLE not-found and BLE init-failure reporting, to go through the `StatisticUtil.onEvent` entry point. That gives one consistent way to record statistics.

In AddDoorCardBleTask, when the BLE setup result is 1, the code reports AnalyticsEvents.BLE_NOT_FOUND through AnalyticsUtils.onEvent and posts an AddDoorCardMessageTask with the not-found message. For any other non-success result it reports BLE_INIT_FAILED and posts the init-failed message. The sibling screens use the same helper under different method names: track in F2AddFingerActivity and trackEvent in F0DoorCardMemeberDetailsActivity. That inconsistency is the reason to move everything onto one utility, StatisticUtil in cn.lorbevio.base.utils, called one way.

The change here is a mechanical swap of the import and the two calls, keeping the same event constants and null argument. No branch or message changes. I am not adding a local wrapper, because the goal is a single shared entry point. I still need to confirm that StatisticUtil.onEvent accepts the same (event, null) arguments and tolerates the null. I also need to check whether anything else still references AnalyticsUtils. A test should verify that results 1 and "other" each emit the matching event exactly once and still post the correct dialog message.